The location-picking screen calls the Play Services location client, connection result and location request through short, unclear method names such as d(), b(), z(), j(), i() and f(). It is hard to tell what each call does or to check it against the library's documented methods. The code should use the library's named methods, with the same behaviour.

Right now releaseResources() checks apiClient.d() and then calls apiClient.b() before it clears locationRequest and listener. onConnectionFailed branches on connectionResult.z() before it starts the user's resolution. checkLocationSettings() calls j(10000), i(1000) and f(PRIORITY_HIGH_ACCURACY) on a new LocationRequest. From the surrounding code the meanings look clear enough. The check before disconnecting is isConnected(), and the call inside it is disconnect(). The guard on the resolution path is hasResolution(). The three request setters are setInterval, setFastestInterval and setPriority. I call the named methods directly rather than wrapping them in a helper, because the intent is simply readable, documented calls.

The order of the setters matters most. If I swap setInterval and setFastestInterval, it still builds but silently inverts the 10000 and 1000 values. BaseLocationActivity has the same pattern in releaseClient() and createLocationRequest(). It also calls locationClient.g() where getLastLocation() is meant, and RxPermissions b()/a() where request()/subscribe() are meant, so it needs the same renaming. Other callers probably deserve a look as well. A test should pin down three things: the built request has interval 10000, fastest interval 1000 and high-accuracy priority; disconnect happens only when the client is connected; and the resolution path runs only when the result has a resolution.